The find-food game screen is hard to maintain because its fields have names that say nothing about their role: numbered handlers and runnables, a boolean called isfloat, a preference flag called kacinci, a bare index, mediaPlayer2 and btnMusteri. The comments have to explain what each one means. I want these fields renamed after what they do, with no change in behaviour. The slot of the correct answer should be named correctIndex, as the vehicle game already names it, so the shared find-games test can read it the same way for both screens.

The screen keeps several fields whose names hide their purpose. handler9 with runnable9 makes the four foods bounce in at 600 ms. handler10 with runnable10 plays the word prompt at 1800 ms, and handler7 with runnable7 starts the background loop at 3500 ms; both of those only act if hasClicked is still false. isfloat turns true once a correct drop happens, and it gates the idle-hint onFinish and the 2350 ms first-round hint. kacinci holds the "firstTimeFood" preference and is true when the game has been seen before. index is the slot of the correct food, mediaPlayer2 holds the "tebrikler" player, and btnMusteri is the megaphone view FindFoodMegafon.

Nothing here is broken, but the names make every comment do the explaining, and the comments still mention runnable10 and runnable7 by number. I will rename by role: growHandler/growRunnable, soundHandler/soundRunnable, introHandler/introRunnable, answered, seenBefore, correctIndex, winSoundPlayer and megaphoneButton. For the answer slot I am choosing correctIndex because the vehicle screen already uses that name, and the shared test row for vehicles already expects it.

I am doing only renames. The code suggests cleanups, but I am leaving them for now. The three teardown blocks repeat the same stop-and-release and handler-removal code. Each handler calls removeCallbacksAndMessages(runnable) and then removeCallbacksAndMessages(null), and the existing comment already notes that the null call covers everything. Merging these into a helper or dropping the redundant call would be a behaviour-neutral tidy-up, but it mixes with the rename and makes the change harder to check. I want every line after this to do exactly what it did before, so all three blocks get the same mechanical rename.

A few spots need care. answered stays a boxed Boolean. The comments about needing assignment before the timer's onFinish and before the 2350 ms runnable still hold, so I only change the name they mention. answered is still passed to NavigationHelper.playSoundAndOpenActivity right after it is set to false, so that call sees the same value as before. The condition in the first-round branch of setupFoodRound still reads "not seen before". It must keep setting correctIndex to 0 there, and to a random slot otherwise, or the hint path measured from food1 stops matching. The drag listener compares each food id with correctIndex 0 to 3, so every one of those comparisons has to be renamed consistently. Any missed reference fails to compile, which is a useful check. sestxt, kactane, hasClicked and isLeaving keep their names.

Outside this file, the parameterized find-games test names the answer field per game. Its food row currently says "index", and it probably reads that field by reflection, so a rename would break it without a compile error. That row has to change to "correctIndex", the same as the vehicle row. The animal row uses "check" and stays as it is. I should also search the project for any other place that reads these fields by string name, since the compiler cannot catch those.

The test should pin that the food screen exposes its answer slot as correctIndex. On a first run, when "firstTimeFood" is unset, it should be 0, and the sign shows item 0's title ("Apple" in the test data). On later runs it should lie within the four visible slots. If the test still passes with only the row's field name changed, the renames have kept behaviour intact.